The Home tab's activity group exposes its shared context and instance through static fields named after an "Agenda" tab group. That name is unrelated to this class, so anyone reading the callers cannot tell which tab group they reach. These fields should carry names that match the Home tab. Behaviour should stay exactly as it is today.

TabHome keeps two static fields, a Context and a TabHome reference. onCreate assigns both to the newest instance before it pushes PellezoHome through replaceView on that same static. getPreviousView also calls setContentView through the static reference. The fields are named contextTabGrp_Agenda and objTabGrp_Agenda. That reads like a leftover from another tab group, and it clashes with the other groups' names, such as objTabmore, objTabProducts and objTabOurcustomers. I'm renaming them to contextTabHome and objTabHome. It is a pure rename: the declarations, the assignment order and every use stay as they are, and no accessor or other indirection is added.

Because the fields are public statics, every reader has to change in the same step or the build breaks. That covers PellezoHome, which takes the context and navigates to LocationClass, NewsDetail and AnnouncementDetail. It also covers LocationClass, ListMap, MapDetail and MyItemizedOverlay in their "TabHome" branches, and NewsDetail and AnnouncementDetail in the branch taken when the parent is not TabMore. In PellezoHome I'm also renaming the local Intent "agenda" to "intent" for the same reason. The "GroupName" extra value "TabHome" doesn't change. There is no logic to test. A clean compile and one pass through Home-tab navigation and back should confirm the rename.